When a user is signed out because another device logs in, sign-out should happen exactly once. Today each further change in the other-clients list adds one more online-status observer. After signing in again and being kicked out again, the exit runs several times: repeated "退出登录 了" toasts, repeated exits and repeated clearing of stored login data.

Right now clientsObserver calls kickOtherOut on every change to the other-clients list. Each call registers a new anonymous Observer<StatusCode> through observeOnlineStatus, and none is ever unregistered. Those observers pile up. When the status finally becomes one where code.wontAutoLogin() is true, every one of them shows the toast, calls ActivityManager.AppExit and SharedUtil.userInfo, and clears the login flag. The pile probably carries over into the next login as well, since the SDK service outlives the activity.

The fix is to make the handover one-way. In kickOtherOut, I first stop observing other clients by passing false to observeOtherClients with clientsObserver, and only then register the status observer. When that observer sees a wontAutoLogin state, it unregisters itself with observeOnlineStatus(this, false) before exiting. I considered keeping one field-level status observer and checking a flag instead. Self-removal is simpler and leaves nothing behind across logins.

Whether clientsObserver gets registered again on the next login still needs a look. The test should pin that down: sign in, get kicked, sign in again, get kicked again, and check that the toast count grows by exactly one.